The timer task for the "pairs" game step still uses names like targetState, joinSent and sendSecondOpening*, which do not say what they do. Anyone reading or testing it has to guess that it drives the pairs game. The names should describe the pairs flow, and the behaviour must stay the same.

StatusTickTask reads a static step counter, ConnectionManager.targetState. At 5 it clears owner.joinSent. At 4, 3 and 2 it calls sendSecondOpeningAction, sendSecondOpeningTarget and sendSecondOpening. These are separate ifs checked from 5 down to 2, so a step that changes the counter lets a lower branch run in the same tick. None of the names say this is the pairs game. That is the same problem the sibling tasks have, such as ModeTickTask for the bottle game and the fishing, hunting and digging tasks. I'm giving each game its own vocabulary, so here I use pairsStep, pairsPending, sendPairsAction, sendPairsPartner and sendPairsIntro.

This is a pure rename. I keep the separate-if structure and the order of the checks, because merging them into else-ifs would stop the same-tick fall-through. The doc comment should name the new field. The field in ConnectionManager and the methods on the owner class have to be renamed in the same step, and I still need to check every other reference. An existing test that drives the pairs steps should keep passing without edits except for the new names.